Tests that simulate a process restart have to tear down the store by hand. They cancel its jobs, clear the private `initialized` flag through reflection, and reset the state. The same steps appear in the test helper's reset and again inline in the generation test. New screen tests need the same "app dies, files stay" step, so it should exist once and mean one thing everywhere.

Right now `reset` in TestApp cancels the children of the job in `AppStore.scope`, flips `AppStore.initialized` back to false with reflection, and puts a fresh `AppState` into `AppStore.state`. After that it rewrites the data directory. GenerationTest repeats the same three teardown steps inline before calling `AppStore.init` again, so it can check that a new start reads the files back. Its version cancels each child one by one instead of calling `cancelChildren`. The two copies already differ in form, and every test that wants a restart would add another copy of the reflection.

I'll move the three teardown steps into a public helper on TestApp that touches only in-memory state and leaves the files alone. `reset` calls it first and then wipes and writes the data. GenerationTest calls it in place of its inline block. I keep the teardown separate from `reset` on purpose: the restart case must keep `conversations.json` and the other files, and `reset` deletes the data directory. The existing persistence check in GenerationTest covers the helper, because after calling it and running `AppStore.init`, the saved providers and conversation still have to load.